In the HUD's event and quest handling, each completed step resets a field on the player called `state` to -1. In the same code, `state` is also the name of the instruction loader whose `index` and `events` drive those steps. Read side by side, `state.index` and `player.state` look as if they belong together, and it is hard to tell that the player assignment resets the character's animation, not a script position. The player field should get a name that says what it holds. Game behaviour must not change.

Right now every branch of the event checker in HudScreen ends the same way. When the branch's condition is met, it bumps `state.index` on the InstructionLoader and sets `game.shopScreen.world.player.state = -1`. The `-1` case does only the reset, without advancing. The conditions include matching `currentMapId` against the event's `target`, an overlap test around the player's `posX`/`posY`, a drop count, `rank`, and the selected platform's `kind`. In all of them the word `state` means two different things within one line or two. Once it is the dialogue/instruction cursor, and once it is a per-character value that the `-1` is clearing. That value is probably the current animation code, with -1 meaning none or default, though I should confirm that against the code that reads it.

I will rename the player's field to `animCode` rather than rename the local InstructionLoader reference. The loader is reached as `HudScreen.dialogState` elsewhere, for example in SaveManager. `state` there is at least a recognisable cursor, and renaming it would spread far beyond this method. The field on the character is the misleading one, so that is the one to fix. The rename has to land wherever the field is declared, probably on Entity or Combatant, which still needs a look. It also has to reach every reader and writer of it across the project, not just these branches, or the build breaks. In the same cleanup, Entity's `loaded` flag is going away and SaveManager's restore path will mark the player `visible` instead. That is a separate field, so I will keep the two renames apart in my head.

The only edge case is making sure no other `player.state` use means something other than the animation code. If some caller treats it as a general status, the new name would mislead in a new way. I will grep for every access before committing to `animCode`. Each assignment here keeps the value -1 and keeps its position after the index increment, where there is one, and before `return true`, so the order of effects is unchanged.

A test should fix the behaviour in place. For each event kind, it should satisfy the condition and check two things: the loader's `index` goes up by one, and the player's animation code is -1. It should also check that the `-1` case resets the code without touching `index`. A second check should fail the condition, for example a different `currentMapId`, and confirm that neither value changes.